The tcb whitelist command cannot add or remove a player who is offline. Even when the full UUID is given, the command looks the player up on the server and gives up when that player is not online. Admins need to manage a command file's whitelist for players who are not on the server right now, and a UUID already names the player exactly. Giving a UUID should work whether or not that player is online. Giving a name may still require the player to be online.

Right now the whitelist command parses the third argument as a UUID and at once passes it to Bukkit.getPlayer. If no online player matches, it sets lookupByName and tries the same string as a name, which cannot match either. The later check is on player being null, so an offline UUID always ends in the not-found path. Every later step then goes through a Player: isOnWhitelist(player.getUniqueId()), addToWhitelist(player) and removeFromWhitelist(player). The root cause is that a UUID is forced through an online-player lookup it does not need.

I'll hoist uuid out of the try block and keep it as the single identity the rest of the method works with. A parsed UUID is used as it is. Only a string that fails to parse goes to the name lookup, and a found player then supplies its UUID. The null check moves from player to uuid, and the file calls take the UUID directly. That means the command file's addToWhitelist and removeFromWhitelist need UUID forms, which I should confirm exist or add. I prefer this to using Bukkit's offline-player lookup because it needs no server query, and because the file only stores UUIDs anyway. The blacklist command has the same shape and gets the same treatment.

The name path does not change: an offline name still fails with the existing message. A test should add an arbitrary UUID for a player who has never joined, then check for the success message and that the UUID is written to the file.